In TaskFilter, the private helper that validates a status bound is named isValidStatus, which reads like a boolean query. It returns nothing and signals a bad value only by throwing. It should be renamed so the name matches what it does, and callers stop misreading it.

Right now isValidStatus takes a string, runs Integer.parseInt on it, and range-checks the result. Its Javadoc says it returns nothing and signals an invalid value only by throwing. The status-parsing code calls it once for a single value, or once for each side of a hyphenated range, and ignores the missing return value. Anyone reading isValidStatus(statusStr) as a bare statement could think a boolean is being thrown away. I'm renaming it to checkStatus, which fits a void method that throws on failure. I'm not turning it into a real boolean, because the callers depend on the exception, including the NumberFormatException from an empty side like "1300-".

The three call sites in the status-parsing code are probably the only ones in this file, but since the method is private I still need to look at the rest of the file for other uses. Behaviour doesn't change, so the existing tests should pass as they are. A test worth keeping would cover a valid single status, a valid range, an out-of-range bound, and "1300-", with both bad cases throwing IllegalArgumentException.